The home screen's journey renderer contract in HomeEventStreams is typed with an unclear `T6.b_2<Journey>` rather than the project's standard koptional `Optional`. Readers cannot tell what it means, and it may not line up with what callers pass. The declaration should read as the ordinary optional type that the rest of the app uses.

In HomeEventStreams, `optionalJourneyRenderer()` returns a `Function<Observable<T6.b_2<Journey>>, Disposable>`. The name `T6.b_2` is unclear and is not imported here. HomeViewImpl already treats each emission as a koptional value: it checks `it is Some` and calls `onJourneyDismissed`, otherwise it calls `onMoreClicked`. So the element type should be `com.gojuno.koptional.Optional<Journey>`. I'm replacing the type in the interface and adding the `Optional` import. I'm not inventing a local wrapper, because `Some` is already in use and other modules are being aligned the same way, for example PaymentMethodSelector, PaymentMethodsRepository2 and OnDemandZonesMapPresenter.

HomeViewImpl's override has to change to the same signature or it will not compile. Whatever emits into this renderer probably needs a check that it produces `Optional<Journey>`. Behaviour should not change. A test can push `Some(journey)` and `None` through the renderer and check that they reach `onJourneyDismissed` and `onMoreClicked` respectively.